The problem-submission screen still calls the HTTP library through single-letter classes and methods whose meaning is unclear, while the neighbouring screens are moving to the readable xUtils API. The screen should work against the same API as the rest of the app. Several related faults also need fixing. The contact-name box is prefilled from the wrong application field. Picking several files only handles a single path. A failed image upload touches the progress bar from a worker thread. The forward flag reads an application field that is now named differently.

Right now every network call in this activity goes through classes named a_2, c_2, d_2, e_2 and b_2, with methods called a and b. loadCityInfo, loadCircles and the demand submission build a c_2 with b(key, value), send it with a_2.a(POST, url, params, callback), and read response.a in the callback. uploadImages does the same synchronously and reads the body with e_2.a(). It is impossible to tell from the names what any of it does. The other activities touched alongside this one, such as the forward-circle screen and the change-major screen, are switching to HttpUtils, RequestParams, RequestCallBack, ResponseInfo and HttpException. This file has to follow, or it will be the odd one out and likely stop compiling once those imports are settled.

The mapping is mechanical. The pairs are c_2.b to addBodyParameter, a_2.a to send (or sendSync in the upload loop), d_2 to RequestCallBack with onSuccess/onFailure, response.a to response.result, e_2.a() to ResponseStream.readString(), and b_2 to HttpException. The one spot that needs thought is the upload. There the file goes in with addBodyParameter("Filedata", File), but "enctype" was set through the other a overload taking two strings. I read that overload as a header, so it becomes addHeader, and the body parameters stay exactly the same. The endpoint URLs and every parameter key stay as they are, so the server sees the same form fields.

While I'm in here I'll fix the threading bug in uploadImages. The catch blocks for HttpException, IOException and InterruptedException run on the worker Thread, yet they call progressBar.setVisibility(View.GONE) directly. That is a view update off the main thread. I'll wrap each one in runOnUiThread. A Handler is the other route the code suggests, since uploadHandler already exists, but that handler's messages mean "an upload result". Running the UI change in place is smaller and keeps the error path separate from the success path.

Two field references also change. First, contactNameEdit is filled from BaseApplication.contactName, but the sibling fields read cityName for the email box and districtName for the phone box. The contact name is probably held in provinceName, so that is what the box should show. I still need to confirm this against where BaseApplication gets populated. Second, the forward button tests BaseApplication.isDb, which appears to be isLoggedIn now, and the extra "isdb" passed to ForwordCircleActivity keeps its key.

The picker result for request code 37 currently reads a single "path" string and adds it to imagePaths. The picker is expected to return a "pathLists" string array list instead, so I'll read getStringArrayListExtra and addAll. The risky edge is the user backing out without selecting. The assumption is that the list comes back empty rather than missing, but addAll on a null list would throw, and data itself could be null. The picker side still needs a look to make sure it always puts an empty list in the extra.

Tests should pin down several things. loadCircles and the submit call should post the same field names and values as before. The upload request should send Filedata as a file part, with enctype as a header. An upload failure should hide the progress bar without a wrong-thread exception. Returning from the picker with several files should add all of them to imagePaths, and returning with none should add nothing. The contact-name box should show the value the rest of the app stores for it.